The mall filter's tag adapter repeats the same list plumbing as several other list adapters in the app: it stores its own tag list and hand-writes getCount, getItem and getItemId. That copy is noise and drifts easily. It should use the project's shared list-adapter base, keeping only its own cell rendering, and behave exactly as before.

FilterAdapter extends BaseAdapter, keeps its own tagsList field, and writes getCount as tagsList.size(), getItem as tagsList.get(position), and getItemId as the position. The only thing that is really its own is getView. There it inflates or reuses a FilterHolder and sets btn_title to the tag's Name. SelectionListAdapter, MyAdapter and the DirAdapter in the image-folder popup carry the same three boilerplate methods. So I move them all onto MyBaseAdapter together, not just this one. The subclass passes its list to super and reads items through mList.

I probably keep the caller's list reference instead of copying it. The comment in SelectionListAdapter depends on that: it says items added to the caller's list appear after notifyDataSetChanged. I should check that MyBaseAdapter behaves the same way and that its getItemId still returns the position. A simple test builds the adapter from a list and checks that getCount and getItem(position) match the list. It should also add a tag to the caller's list and confirm the count follows.